The PIN screen base activity still casts every findViewById result to its concrete view type, for the title, subtitle, message, dots row and keypad. These casts are redundant noise. The sibling PIN and main activities are getting the same tidy-up, and this activity's view lookups should read the same way, with no change in behaviour.

In onCreate, BasePinActivity inflates activity_pin and then fills titleView, subtitleView and messageView as TextView and dotsRow and keypad as LinearLayout. Each one goes through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I probably need to confirm the project compiles against an API level and AppCompat version where findViewById is generic. I am doing the same cleanup in EnterPinActivity for pinForgot and pinFingerprint, so the code should match across the PIN screens.

I am leaving the loop that casts dotsRow.getChildAt(i) to TextView as it is. getChildAt returns a plain View, so that cast is still required. The dots also stay matched to children by index. Behaviour does not change, so there is nothing new to test. A quick check that the PIN screen still lays out and that the dots fill as digits are entered is enough to catch a wrong field type at runtime.